Several listener callbacks in the ad mediation helper have meaningless parameter names. Each of the six interstitial load-failure handlers takes its ad unit ID as `s`, and the exit dialog's rating listener takes `v` and `b`. Readers have to look up the SDK signatures to learn what these values are. The callbacks should name their parameters for what they hold. Behaviour must stay exactly the same, since this is only for readability and easier maintenance.

Every interstitial slot in ApplovinHelperMediation sets up its own listener: home, settings, the general one, and slots 1 to 3. Each `onAdLoadFailed(String s, MaxError maxError)` nulls its slot's field and retries once under the shared `isReload` flag. The `s` argument is the ad unit ID the failure belongs to, and the handlers never read it. The bodies depend only on which slot they were written for. So renaming the parameter to `adUnitId` changes nothing at runtime, and no call site needs updating because Java matches overrides by type, not by name. `maxError` already reads well and keeps its name. I also considered pulling the six near-identical listeners into one shared helper, but that would change structure in a pure rename. The retry and `isReload` logic is better left for a separate, deliberate change.

The same kind of fix applies in ExitDialog. The rating listener's `float v, boolean b` become `rating` and `fromUser`, and the one place that reads the value, `rating_count = rating`, is updated with it. I need to make sure no other line in that body still uses `v`, or the code won't compile. No behaviour test is needed beyond building the project and confirming the interstitial load-failure paths and the exit dialog's rating capture still act as before.